The PeltaRia progress screen still reports progress through the older goal progress tracker, while the screen's contract now expects its progress sink to be the PeltaRia repository. The presenter should accept that repository and record daily values and completions through it, so that presenter and contract agree and progress is stored in one place.

Right now `PeltaRiaProgressPresenter` imports `tracking.GoalProgressTracker`, keeps it in `progressListener`, and receives it through its `showProgress` override. When progress is recorded, it builds one `Date`, computes `months` from `Months(count - 1).count`, and calls `addGoal(date, months)` followed by `recordGoalUpdate(goalId.toString(), date)`. The contract's `showProgress` is changing to take a `lifestyle.goals.tracking.PeltaRiaRepository`. The presenter's override has to take the same type, or it no longer overrides anything.

I will retype the field and the override parameter to `PeltaRiaRepository`. I will map the two calls onto its methods: `recordDailyValue(date, months)` and `recordCompletion(goalId.toString(), date)`. The shared date, the months arithmetic and the null-safe calls all stay as they are, so nothing is recorded before `showProgress` runs. I am not putting an adapter around the old tracker, because the contract now names the repository directly.

Other implementers or callers of `showProgress` probably need the same update, and that still needs a check. A test should pin down that after `showProgress(repo)`, a progress event calls `recordDailyValue` with the date and the computed months, then `recordCompletion` with the goal id string and that same date.